This screen's code has needless noise that makes it harder to read and maintain. Several version checks compare against the bare number 16 instead of the named Android API level. Some calls also wrap values in round-trip conversions that do nothing: turning the literal 1 into a string and back into an integer, or wrapping an already upper-cased string in another string conversion. Related screens have the same habits. I want these spots to state their intent plainly, with exactly the same runtime behaviour, so future readers can see at a glance which platform versions each branch covers.

Throughout this activity, background drawables are set in a version-dependent way. When the platform is older, the code calls setBackgroundDrawable. Otherwise it calls setBackground, which only exists from API 16. Every one of these checks is written against the literal 16. That works, but it forces the reader to remember what 16 means. Build.VERSION_CODES.JELLY_BEAN has the value 16 and names the intent directly. The same pattern appears in the profile-image fallback, in the hint buttons, in the alphabet buttons and in the answer holders.

I will keep each comparison operator exactly as it is. Some checks use `< 16`, some `>= 16`, and a couple use `<= 16`. Swapping only the right-hand side to the constant keeps every branch taken exactly as before, so this stays a readability change. The `<=` checks send API 16 itself down the setBackgroundDrawable path, even though setBackground is available there. Whether those should become `<` deserves its own look rather than being folded silently into a cleanup. For now I keep the operator and only name the constant.

The other noise is the redundant conversions. The daily reset calls playerStore.useHint with Integer.valueOf(String.valueOf(1)) as its last argument. That builds a string from a literal and parses it straight back, so passing 1 directly gives the same value. Whatever the parameter type of useHint turns out to be, the literal still fits: if it is an Integer, Java autoboxes it to the same Integer that Integer.valueOf already returned. The alphabet loop passes String.valueOf(alphabet[i].toUpperCase()) to setText. Since toUpperCase already returns a String, the outer call adds nothing, and passing the upper-cased value alone gives the same text. One nuance: String.valueOf turns a null into the text "null", but the inner toUpperCase would already fail on a null entry, so removing the wrapper changes nothing. I leave String.valueOf(solution.charAt(i)) alone. There it really converts a char to a String, which setText needs in order to display a character rather than treat it as a number.

The related screens carry the same kind of noise, so I tidy them at the same time for consistency. BarGraph and CongratsActvity have the same API-16 background checks. BarGraphFragment widens ints to doubles by parsing their string form, where a plain cast does the job. TimeSyncTask keeps a local alias of ntpServer and compares mode against 1L. LeaderboardFragment casts getItem results to Player where the adapter already returns the right type. AppUtils has a Pattern local and a return temporary that can go, and with them the java.util.regex.Pattern import. Leaving part of the codebase on bare numbers would defeat the point.

There is no functional edge case to handle, because every replacement evaluates to the same value. The things to double-check are that the project's minimum and compile SDK settings make Build.VERSION_CODES.JELLY_BEAN resolvable, which it should be at any SDK that has setBackground, and that no import is left unused after the tidy-up.

Tests should pin down that nothing moved. On an emulator at API 16 and at a newer level, the hint, alphabet and answer buttons should show the same backgrounds as before, the default avatar should appear when no profile URL is stored, and the alphabet buttons should show upper-case letters. For the daily reset, the check is that the hint call still happens when more than 24 hours separate the two dates, with the same arguments.